The NeuHome wizard currently opens on "Watch Video Guide", and loading a trial settings file is not a step of its own, so a participant can move forward before any trial is set. The wizard should open on a step that asks for the trial settings. Continue should not move past it until a trial is set, and once one is set, whether by loading a file or by the trial application, the wizard should go on by itself.

Today createProcedure builds the sequence starting with step1, the VIDEO step, so nothing in the procedure gates on trial settings. I'll add a step in front of it with StepContent.LOAD and an extra true argument on the TestStep constructor. That argument is the video flag the comment describes, which makes Continue ask for the trial while none is set. I'm reusing the "Step 1" name on purpose, because names and order values already don't follow list order here. The alternative is to check the trial in each later step, but one skippable gate step at the front keeps that logic in one place.

The step can't advance on its own, so MainWindow, after setting trial info, needs to call neuhomeController.restartFromFirstStep on the EDT when the controller exists. The flow test should check the first step's label, the message from Continue before a trial is set, the refusal of a bad bucket on that step, and then the move to "Watch Video Guide" once the trial is set. The later Bluetooth test depends on that state, so the tests need a fixed order.